Some names in Banner misdescribe what they hold. The initialization callback's parameter is called anyOrientation, and tryIn's return flag is called allToolong, though it only records whether another fetch was scheduled. Readers are misled. Names should say what the values mean, with no change in behaviour.

In Banner, the initialization listener's onSuccess takes a boolean called anyOrientation and ignores it, then calls getBannerAd(). The boolean is probably whether the app is new, so I should check the TapForTap.InitializationListener declaration and name it isNewApp to match. tryIn sets allToolong to true only when autoRollover is on and the banner is not stopped, after it calls rolloverTask.tryIn(millis). So the flag really says whether the next fetch was scheduled, and scheduled fits the doc comment about the fetch loop ending.

Both are local names, so callers and the control flow stay the same. Renaming the parameter of an override does not affect dispatch. The same cleanup goes on in other files: the getGetPackageName accessor, the misspelled JavscriptSignalListener class, and raw SDK numbers. Any test should only confirm that tryIn still returns false when autoRollover is off or the banner is stopped, and true otherwise.